When pull-to-refresh fails on the message list, the page counter stays at 1 while the list still shows the pages loaded earlier. The next load-more then asks for the wrong page and returns duplicate or misplaced items. A failed refresh should leave paging exactly as it was before the pull.

Right now onRefresh sets pageIndex to 1 and refreshState to REFRESH before it fires the request. If that request fails, the error handler's REFRESH branch only calls binding.srlMain.finishRefresh(false). The list items are left alone, but pageIndex has already been overwritten. A later MORE request works from 1 rather than from the page the user actually reached. The cleanest fix is to remember the value just before the reset, in a private pageBeforeRefresh field, and put it back in the REFRESH error branch. Deferring the reset until success won't work, because the request probably reads pageIndex to build its query.

The save only happens inside the !loading guard, so an ignored pull leaves the saved value alone. The same pattern is needed in the other paged list screens. A test should make a refresh fail after loading several pages, then check that pageIndex equals the prior page and that the next load-more requests the page after it.